When loading the video play list fails, nothing happens today: the user gets no message and the view is never told, so it can stay stuck in a loading state. A failed load should show a short "读取失败..." toast and let the view know the page did not load.

Both play-list requests in this presenter have empty error callbacks. The first one is an xUtils-style callback whose onError(Throwable, boolean) has a comment saying network errors are ignored. The second is an Rx-style onError(Throwable), also empty. So a failed request drops silently, and the view, reached through palyinterface, never hears about it. Anything waiting for the list, such as a refresh spinner or pagination, is probably left hanging.

In both places I show a Toast with "读取失败..." and call palyinterface.onPlayListFail(). On the xUtils path, the boolean arg1 is true when the exception was thrown from inside onSuccess rather than by the request. In that case the request itself succeeded, so I only toast and skip the fail callback, because the view may already have received data. I still need to check that onPlayListFail exists on the interface and that every implementer handles it. A test should cover both paths: a network failure shows the toast and calls onPlayListFail once, and an exception from onSuccess shows the toast without calling onPlayListFail.